The download code still gets its storage root and its SD card checks from older helpers. Its local save folder, and the free-space check run before a download, should come from the project's current storage helpers, so that downloads and uploads agree on where files go and how space is judged.

Right now DownLoader builds LOCAL_FILE_PATH from CommonUtil.getRootFilePath() plus "EmiCall/fileTrans/". In sdcardSize it uses FileUtils.existSDCard() and FileUtils.getSDFreeSize() to decide whether a file of the given size fits. Uploader builds its temporary photo path from the same CommonUtil root, so both classes have to move together. I am pointing both at ExternalStoragePaths.getExternalStoragePath() and leaving the "EmiCall/fileTrans/" and "upload/" suffixes as they are. The root should still end with a separator, and I still need to check that. In sdcardSize I switch to FileUtils.isSdCardMounted() and FileUtils.getAvailableStorageSize(). The logic stays the same: the result becomes false only when the card is mounted and the size is larger than the free space.

I also add an import for HttpDownloader. Whatever uses it in this class still needs a look. The free size is a Long, so the unboxing stays as it was. I also need to confirm that the new free-size helper returns the same unit as the old one, since sdcardSize compares it directly with the byte count it is given. A test should check the path prefix, and check sdcardSize for three cases: unmounted, enough space, and too little space.